Two problems stop Z32 programs from using interrupts and mouse input as expected. A program that switches its timer off by writing all ones to mtimecmp, the usual RISC-V idiom, still gets timer interrupts over and over, so the handler re-enters endlessly and the main loop barely advances. A program reading a mouse_click from the event registers sees the button and x coordinate, but the y coordinate always reads as 0. Both should behave as a RISC-V programmer would expect, and a regression test booting real programs from a hard disk should pin both fixes down.

In updateTimerInterrupt, MTIP and STIP are raised whenever `mtime >= mtimecmp`, and both are Java longs. When a handler stores 0xFFFFFFFF into both halves of mtimecmp to silence the timer, the long becomes -1. Compared as signed, every mtime is at least -1, so the pending bit never clears, and the interrupt fires again as soon as mret returns. The mtime/mtimecmp pair is meant to be a 64-bit unsigned counter, so I will compare it with Long.compareUnsigned and keep the set-or-clear structure as it is. Flipping the operands or adding a special case for -1 would only fix that one value, while an unsigned compare is right for every value with the top bit set.

The event path fills eventArg0 and eventArg1 from event[1] and event[2] when they are Integers, but sets eventArg2 to 0 unconditionally. The only later write to eventArg2 is the first-character rule for a string first argument. So for a mouse_click with button, x and y, the y value is lost. I will fill eventArg2 from event[3] using the same Integer check the other two slots use. The string rule comes after it, so key or char events with a string first argument still put the character into arg2, and events with fewer arguments still read 0.

The test should run both behaviours on an emulated machine instead of calling the private methods. I will add a boot helper. It places a Z32, a cable and a monitor in a row, writes the program little-endian into sector 0 of a z32HardDisk, opens the computer's GUI, puts the disk into the first slot and presses the first button, which I take to be power. A second helper reads a register by saving the tile entity to NBT and reading the "Z32R" + k tag. That avoids adding any accessor to the tile entity.

The timer program loads what is probably the timer MMIO base into x1 and jumps over a handler at address 8. The handler increments x10, writes all ones into both words of mtimecmp and returns with mret. Main points mtvec at 8, zeroes mtimecmp, sets MTIE in mie and MIE in mstatus, then loops incrementing x11. The assertion is that x11 passes 1000 while x10 is exactly 1. With the signed compare, the handler keeps re-entering, so that check catches the bug.

The mouse program polls what is probably the event device. It writes 0 to offset 4, which probably acknowledges or pops an event, and reads the type from offset 8 until it equals 3, the mouse_click code. It then loads offsets 12, 16 and 20 into x4, x5 and x6. I open the monitor at x = 732 and call mouseDown at screen offset (60, 45), working from the GUI origin through the same arithmetic the screen uses. Because the 240x180 display shows vram at half scale, that click should arrive as (120, 90) with button 1. Waiting until x6 becomes non-zero targets the y fix directly, since before it x6 could never leave 0.

Edge cases: mtimecmp values with the top bit set but not all ones are fixed by the same change, and events whose fourth element is a String rather than an Integer still leave arg2 at 0 unless the first-argument character rule applies. Both machines sit at separate x positions, 720 and 730, so they do not share cables or monitors. At the end I reopen each one and press the first button again, probably to power them off so they do not keep ticking into later tests.